The application class no longer builds against the classes it wires together. Members it relies on have been renamed elsewhere: the device-id accessor, the one-shot user-agent getter, the connectivity receiver, the storage path map and its lock, the shared contents cache and locks, the analytics start call, the RSS loading flag, the serials tools field, and the fields on the two kinds of notification data. Until it is brought in line, the app cannot be built or started. Start-up should keep doing exactly what it does today under the new names, with no change in behaviour.

Right now the application class refers to members that other classes no longer expose under these names. It defines `getDeviceId` and passes its result to the file, download service, purchase, download and task managers. The nested context object overrides `getVersionName`, which hands back `pendingAuthState` once and then clears it. Teardown unregisters `networkConnection.receiver`. Storage setup fills `StorageManager.mountedPaths` and then refreshes the external paths inside `synchronized (StorageManager.pathLock)`. The two contents tools receive `MGContentsManager.contentsLock`, `readLock` and `writeLock`. Analytics starts through `AnalyticsConfig.instance.init`. `RSSItemCache.loaded` is reset, `SerialsConnect.connectTools` is assigned, and the observers read `data.observerType`, `data.type` and `data.registeredContentsId`.

The cause is a set of renames in the collaborating classes. The fix is to use the current names and change no logic. Some of the new names are plainly better. The comment on the one-shot getter already talks about `setUserAgent`, so `getUserAgent` is the method the interface really declares, and `getVersionName` was the wrong name for it. The device-id accessor becomes `getAppDeviceId`, which matches the viewer surface view now calling `activity.getAppDeviceId()`. I considered keeping `getDeviceId` as a forwarding alias. That would leave two entry points, and it is unclear whether the old name now collides with something else, so I rename it outright and update every caller in this class.

The storage block needs the most care, because two names move at once. The path map is now `StorageManager.pathListByType`, and `StorageManager.mountedPaths` now names the object used as the lock. I need to confirm that `pathListByType` is the same map the readers consult. I also need to confirm that the lock object is final and non-null, and that `refreshExternalPaths` and its other callers synchronize on that same object. Otherwise the refresh loses its mutual exclusion without any visible error. I update the comment to say "the mount list lock".

The contents tools follow the same pattern. `ContentsV1Tool` takes `MGContentsManager.itemCache` where it used to take `contentsLock`, plus `globalReadLock` and `globalWriteLock`. `ContentsV2Tool` takes only the two locks. I should check that these are the very lock instances the purchase manager uses in its write-lock helper, so that the tools and the manager still exclude each other. The RSS flag changes meaning as well as name: `loading = false` says no load is running, where `loaded = false` said nothing has been loaded. I probably want to confirm that readers of `RSSItemCache` treat a cleared `loading` as "load again". The reset stays inside the class monitor, together with the two reference swaps, so readers still see all three change together.

In the observers, the purchase manager's `ObserverNotificationInfo` now exposes its kind as `type`, while the other notification calls its kind `notifyType` and the former `registeredContentsId` is now `result`. The shelf condition must stay exactly "ordinal equals 1 and the value equals 0". I need to check that `result` carries the same value `registeredContentsId` did, and not, say, a status code with a different meaning for 0. The unchecked cast to `ObserverNotificationInfo` does not change. The receiver guard also stays as it is: it unregisters only when `receiverRegistered` is set and then clears the flag, now pointing at `connectivityReceiver`.

Tests should show that start-up runs through to the analytics call without errors. They should show that `getUserAgent` returns a value set by `setUserAgent` once and null on the next call. The managers should get the same device id from `getAppDeviceId`. A second teardown should not unregister the receiver again. A notification with ordinal 1 and `result` equal to 0 should add the content to the bookshelves, and any other pair should not.